In the installment PDF report, the company column is built by passing the company's id and name, joined together, straight into String.format as the format string. A company name containing a percent sign could break the format call or garble the report. The column should print the id and name exactly as stored.

For each installment row, the report writer draws the company label at x 230. It builds the label by joining item.company.formattedId(), a space and item.company.fantasyOrName(), and hands that text to String.format, with Locale.US, as the format string. Any '%' in a fantasy name or trading name is then read as a format specifier. That can probably throw a format exception and abort the whole PDF, or it can quietly mangle the text. The data is user-supplied, so this is a real risk.

I could drop String.format and keep plain concatenation. Instead I'll keep the call and pass a constant "%s %s" format with the id and name as arguments. That stays close to the current form and treats both values as literal text. The padRight(20, …) wrapper and everything else in the row stay as they are. A test should render a row whose company name contains "%" or "%d" and check that the label shows it unchanged, with no exception.